When topics load successfully on the Ask Expert screen, the state observer starts collecting them through an opaque, hard-to-read launch call. I want a clear, ordinary way to collect a successful topics result into the list for the fragment's lifetime, readable and callable from the observer.

Right now the success branch of AskExpertStateObserver hides the loading overlay and then starts the collection with an unclear helper call. It passes a scope taken from the fragment, a hand-built TopicsSubscriptionContinuation instance, and a bitmask of defaults. The suspend function TopicsSubscriptionContinuation already does the real work: it collects the flow with collectLatest and submits each PagingData to the adapter. It throws ClassCastException unless the result is Result.Success, so it has to stay reachable only from that branch.

I'll add a plain extension, collectTopics, on AskExpertFragment. It calls lifecycleScope.launch and runs TopicsSubscriptionContinuation inside it, and the Java observer calls it through TopicsSubscriptionContinuationKt. I'd rather wrap the launch in Kotlin than keep calling coroutine builders from Java, because that is where the unreadable default-argument plumbing comes from. TopicsSubscriptionContinuation reads the fragment's adapter, so adapter can no longer be private.

One thing still needs a look: lifecycleScope follows the fragment, not its view, so the collection could outlive the view. A test should check that a success result submits paging data to the adapter and that Loading never starts a collection.